The detection list in this fragment does not reliably refresh. Pressing Search on the soft keyboard often does nothing, because the search only runs when a KeyEvent arrives with the action, and many keyboards send none. When a search or a cleared field comes back with no results, the old rows stay on screen behind the empty-state view. When the list is cleared locally before a reload, the RecyclerView keeps drawing stale items until the response arrives. The list should always show exactly what the latest query returned, and the Search key should always trigger a search.

In the editor-action listener, a search runs only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so tapping Search probably does nothing. I am dropping the null check so both cases reset mPageNum to 1 and call getPreparingDetectList. The listener still returns false, so default editor handling stays. A hardware Enter can fire both down and up events, which could mean two requests. That seems acceptable for a page-1 reload, but it is worth a look.

The second cause is stale rows. In several places mAdapter.getData().clear() runs without notifying the adapter: in the refresh path and in afterTextChanged when the text becomes empty. The RecyclerView keeps its old item views until the next notify. That only happens if the response has data, so a failed or empty response leaves the screen out of sync with the data. I am adding notifyDataSetChanged right after each clear. In the response handler, the page-1 empty-result branch inflates or shows the ViewStub but never clears the list, so the previous query's rows remain visible. I am clearing and notifying there too. I am keeping the full notifyDataSetChanged rather than range notifications, to match the existing style. Also, the initial load in onViewCreated depends on mPageNum already being 1. A recreated view could carry over a higher page number, so I set it explicitly.

A test should cover these cases. A Search action with a null KeyEvent triggers a page-1 request. A page-1 empty response leaves the adapter with zero items and shows the empty view. Clearing the text immediately empties the visible list before the reload returns. Pagination past page 1 should still append rather than replace.